The home (icons) screen no longer fits the rest of the app and needs to work again. It calls the preferences store, the locale helper and the icon adapter by names those classes no longer offer, and it points at the wrong layout. Tapping the language flag should open the app's current language screen. The add-package bottom sheet depends on classes that are not yet in the build, so it cannot stay in this screen for now, but its code must be kept intact for later. Language, flag and icon-list behaviour must stay as it is today.

Right now `HomeFragment` reads the saved language through `sharedPref.sharedPreferences` in two places: once in `setupBinding` to pick the flag, and once in `applyLanguage`. It gets the locale from `LocaleResolver.resolve` and hands icon lists to `iconAdapter.differ.submitList`. It registers clicks with `iconAdapter.setOnItemClick`, and the flag click launches `LangActivity`. Its `layoutId` is `R.layout.toolbar_row`, and the class also carries `showAddPackageDialog`. That method builds a `BottomSheetDialog` from `PackageDialogBinding`, fills a `FemAddPackageAdapter`, and on Save creates a `StickerPackageEntity` filled with `AppConstants.CATEGORIES.NEW_PACKAGE` values.

The problem is that these names have drifted from the classes they refer to. The preferences store now exposes `prefs`, the resolver's entry point is `resolveLocale`, and the icon adapter takes `submitList` directly and has an `onItemClick` property. The language screen is `FemLanguageActivity`, and this fragment should inflate `R.layout.fragment_my_icon`. `PackageListFragment` needs the same two renames, `prefs` and `resolveLocale`. I'll change it in the same pass so both tabs agree. The binding type parameter stays `ToolbarRowBinding`, and whether that binding really matches `fragment_my_icon` still needs a look.

The dialog is the awkward part. `StickerPackageEntity`, `AppConstants` and `PackageDialogBinding` are not in the build yet. One option is to invent minimal versions of them just so the method compiles. That would fix field orders and constant values I can't check. The other option is to delete the method. That would throw away validation logic that has to come back later: the chip checks, the empty-name check, the exactly-three-icons rule, and inserting before dismissing. So I'll move the method unchanged into its own holder file and leave a short comment in `HomeFragment` saying where it is. Nothing else in this fragment calls it, but other callers still need to be checked. The imports that only the dialog needs go away with it.

Apart from the layout and the moved dialog, every edit here is a rename, so the behaviour has to come out the same. A null or unknown language code still matches no `when` branch, so the flag keeps whatever the layout set. In `applyLanguage`, a missing code still falls back to "en", and "ur2" still maps to "ur" while the raw code is passed along. An empty stored code still returns before the configuration is touched. The observer still skips empty lists, so the adapter keeps the last non-empty one. The click handler still just records `selectedEntity`.

`DataLocalViewModel` turns `getPackageName()` into a `packageName` property, which fits how the moved dialog calls `viewModel.packageName.observe`. That getter builds a new `MutableLiveData` on every access, and that is worth keeping in mind when the dialog comes back. The injection component also picks up imports for `HomeFragment`, `PackageListFragment` and `PreferencesStore`, so field injection of `sharedPref` probably goes through it. The small `ClickListener` for the packages tab likewise opens `FemLanguageActivity`.

A test should check four things. First, each stored code shows the right flag, and a null or unmatched code leaves the layout's flag alone. Second, "ur2" produces a "ur" locale, and an empty code leaves the configuration as it was. Third, an empty emoji list doesn't replace the adapter's current list. Fourth, tapping the flag starts `FemLanguageActivity`.